Many findViewById calls across the app still carry explicit casts to Toolbar, TextView and other view types. Since findViewById became generic, these casts are redundant and show up as lint warnings. Wanted: drop them and let type inference do the work, with no change in behaviour.

In this fragment, onViewCreated casts the result of getActivity().findViewById(R.id.main_toolbar) to Toolbar. The loop that clears each rating casts cardView.findViewById(R.id.field_coaching_item_score_edittext) to TextView. Because findViewById is now generic and infers its return type from the assignment, both casts do nothing except add noise and warnings. The CardView cast on mRecyclerView.getChildAt(i) has to stay, because getChildAt is not generic. I only remove casts where the value goes straight into a typed variable. A cast that picks a method overload or sits inside an expression would still be needed.

The same cleanup goes across the other fragments and activities, except the ImageButton cast on mFilterByButton in STSViewRequestActivity, which stays. Behaviour doesn't change, because the runtime check moves into an implicit cast at the assignment. So the main thing to confirm is that everything compiles. The existing tests and a manual run of toolbar back-navigation and rating reset are enough.